Several custom views still cast the result of every `findViewById` lookup by hand, for example `(BannerViewPager)`, `(TextView)` and `(StatusView)`. In current Android SDKs these casts are redundant, so they add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The view-binding code in the banner progress view, the download-book view and the achievement bar should be tidied so that the lookups read cleanly. Behaviour must not change: each field and local keeps its type and is bound to the same view id.

Today `init()` in BannerProgressView inflates `mylibrary_banner_progress_layout` and assigns `viewPager` through an explicit `(BannerViewPager)` cast. Later, while filling a progress page, the code pulls out a `SmallMedalBadgeImageView`, several `TextView`s and a `StatusView`, and casts each one. Because `findViewById` on both `View` and `Activity` is declared generically as `<T extends View> T`, the compiler can infer the target type from the assignment. That makes every one of these casts a no-op at compile time, and they only produce redundant-cast warnings.

The fix is to drop the casts and leave the declared types where they are. I am not switching to view binding or another binding library here. That would mean touching layouts and build configuration for a change that is purely cosmetic. Whether the project compiles against an SDK level where `findViewById` is generic probably still needs a quick check. If it is not generic, removing the casts would break the build rather than just the warnings going away. There is one runtime subtlety. An unchecked generic cast still fails with a ClassCastException at the point of assignment, because the erased return type is then cast to the declared field type. So a mismatched id type fails at the same line as before. A missing id still yields null, which is the case the comment in AchievementBar warns about.

The same cleanup belongs in DownloadBookView, for `switchButton` and `containerView`, and in AchievementBar, for its four `m*` fields, so the style stays consistent. No new tests are needed since behaviour is unchanged. The existing UI or instrumentation tests that inflate these views should still pass, and the main thing to confirm is that the module compiles.